The "About Us" entry in Home's navigation drawer does nothing when tapped. It should open the About Us screen with the same slide-in animation as the other drawer items, so users can reach the app's about page from the menu.

Home wires click listeners in its setup code for the drawer rows: lyttearmandcondtion, lytwallet and lytteam, among others. The lytabout row never gets a listener, so a tap on it is ignored. The shared onClick switch also has no case for it. An AboutUs activity exists and loads the about page in a WebView, so only the entry point from the drawer is missing.

I'll follow the existing pattern rather than adding a separate anonymous listener. That means registering `this` on `findViewById(R.id.lytabout)`, right next to lytteam. Then I add a lytabout case that starts AboutUs with the same `left_to_right_in` / `left_to_right` transition and a break. The lytteam case must keep its own transition and break when the new case goes in after it.

A test should open the drawer, click lytabout, and assert that the next started activity is AboutUs. It should also check that AboutUs shows "About Us" and that its back control finishes the screen.